The HTML processing helpers for posts (plain-text extraction, edit-mode card decoration, save-time cleanup, upload-placeholder removal, preview conversion, link-card filling, network image and line-card handling, blockquote normalization) call jsoup through short, unclear method names like `j`, `B1`, `h`, `g`, `O` and `N1`. They are unreadable, and they are not the names the standard jsoup API exposes. The helpers should use jsoup's normal public methods so the code builds against the library and can be maintained, while the HTML each helper produces stays exactly the same.

The helpers here parse HTML with `Jsoup.j(...)`, query with `B1(...)`, read attributes with one-argument `g(...)`, set them with two-argument `h(...)`, remove them with `O(...)`, rename tags with `F1(...)`, and serialize through `N1()` followed by `toString()` or `E()`. Some helpers also call `a2().l(false)`, `x1(...)`, `i0(...)` and `N()`. A few lines already use the normal names: `img.attr`, `removeAttr` on `Elements`, and `cardTitle.select(...)`. So each method is a mix of readable calls and calls whose meaning has to be guessed from context.

The problem is that the short names do not match jsoup's public API. The same mismatch appears in the sanitizer class and in the paste handling of the edit text, and those are being moved to `parse`, `text`, `body`, `createShell` and so on at the same time. Here I map each call to the documented method with the same meaning, judged by how it is used. `j` becomes `Jsoup.parse`. `G1` becomes `text()`. `B1` becomes `select`. Two-argument `h` becomes the `attr` setter and one-argument `g` becomes the `attr` getter. `O` becomes `removeAttr` and `F1` becomes `tagName`. `x1` is used to merge span text into the parent, so it becomes `prependText`. `i0` adds delete-button markup to link cards, so it becomes `append`. `N` on a card becomes `remove()`, `N1` becomes `body()`, `E` becomes `outerHtml()`, and `a2().l(false)` becomes `outputSettings().prettyPrint(false)`.

I am choosing a straight one-to-one rename over rewriting the helpers, for example folding the repeated `replaceAll("<body>", "")` stripping into `body().html()`. Any such rewrite would change the output in ways the callers and the editor's JavaScript might depend on. Where the code calls `toString()` on the body I keep `toString()`. In the one save-time path that used `E()` I use `outerHtml()`. The two probably serialize the same way, but keeping the distinction keeps the change purely mechanical. `processNetworkImages` and `addLineDeleteButtons` assign the result of `select` to `ArrayList<Element>`. That still compiles because jsoup's `Elements` extends `ArrayList<Element>`, so I leave those declarations alone.

Some oddities I am not touching. Several selectors are the empty string, `doc.select("")`. `normalizeBlockquote` calls `tagName("")`, and there are `replaceAll("", ...)` calls. These need a separate look, because the real `select` may reject an empty query at runtime. That is outside a rename, though, and I won't alter those arguments here. I also keep the existing order of operations inside each loop, such as removing an image card after its images have been adjusted.

Nothing else in this file needs to change beyond the calls themselves. The sibling classes move in the same direction. In the sanitizer, the visitor's `a` and `b` become `tail` and `head`, and its comment is updated to match.

Tests should lock in output equivalence. `toPlainText` should return only the text. `convertOnclickToTouch` should move the `onclick` value to `ontouchend`, drop `onclick`, and prepend the span text. `removeUploadingImages` should drop cards that contain `img.img-uploading` or `img.img-retry`. `fillLinkCards` should set `data-link` for `http` descriptions, `data-topicid` from the part after `000000`, and `data-postid` otherwise, and it should replace the content of deleted posts with the "该内容不存在" title. The edit-mode and save-time paths should show that pretty printing stays off and that delete buttons are injected or made visible as before.